The delay-one cache handler for network success is written against opaque, short-named reactive types (f_2, m_2, n_2) with single-letter methods. That makes it hard to read, and it sits apart from the rest of the cache strategy code. It should use the standard RxJava 2 types and method names. The behaviour must stay identical: the response is parsed, and the parsed value or the parse error reaches the same emitter.

RequestDelayOneSuccessHandler implements f_2 and holds its emitter as n_2. In a(Object t) it logs the network success together with parent.mapper.entry. It then builds a single with m_2.E(new SuccessCallable(this, t)) and calls r(...) on it, passing DelayOneSuccessForwarder and DelayOneErrorForwarder. These names line up with Consumer.accept, SingleEmitter, Single.fromCallable and subscribe(onSuccess, onError). The sibling RequestDelayOneErrorHandler, DelayOneExpiryHandler and NetworkSuccessAction are moving to io.reactivex in the same pass, so I map this class the same way. I am not adding a wrapper, because a wrapper would keep the opacity I am trying to remove.

The constructor signature changes to take SingleEmitter. NetworkSubscriber's call site, and the two forwarders that probably read emitter through this, still need a look so that they compile against the new type. A test should pin down two paths. A callable that parses successfully should reach emitter.onSuccess. A parse failure should reach emitter.onError, not throw out of accept.